The Auto connect path and the other Kotlin callers in app.main cannot build against the server API. They ask it for the best server by the name getServers and fetch the shared client through ServerApi.getApi(), and the interface offers neither. Auto connect should get the best server from the same endpoint as today.

Today ServerApi declares bestServer as a suspending GET on "best" with a version query, plus getSetting, logDisconnect and the other endpoints. The suspend wrappers in app.main expect a Java method getServers(int, Continuation). The callers also expect a static way to reach the client. Neither exists, so that code fails to compile. I could rewrite the Auto path to call bestServer. But bestServer keeps its own wrapper and its own users, so I prefer a second declaration with the same GET "best" and @Query("v"). Retrofit accepts two methods on one path, and both will hit the same endpoint.

For the client, a static getApi() on the interface returns ServerApiFactory.api. That keeps a single Retrofit instance and avoids building a second one. I still need to check that the field can be reached from the interface's package and is set before first use. A test should show that getServers sends the same request as bestServer (GET best?v=N), and that getApi() returns the factory's instance every time.